The quiz activities, StudentPuzzles among them, carry redundant temporaries. Examples are a local that shadows the `set` field only to copy it back, a boolean held just to be tested, and an error message stored just to be logged. This noise makes the code harder to read and invites shadowing mistakes. Tidy it up without changing behaviour.

In StudentPuzzles' setup code, a local `int set` is read from the intent and then assigned to `this.set`. That local shadows the field, and every later `if (set == 1)` quietly reads the local rather than the field. The two hold the same value today, but if someone later drops one of the two assignments, the checks and the field can drift apart. Assigning straight to the field removes that risk.

The `success` flag around `copyDatabase(this)` and the `errMsg` local in the catch block exist only to be consumed once, so I can inline them. `Log.v` still receives `e.getMessage()` exactly as before, so whatever it does with a null message does not change.

The same kinds of cleanup apply in the sibling activities and fragments, such as the intent locals, the `dpToPixels` temporaries and now-unused imports, so I'll apply them consistently. There is no behaviour to test beyond confirming that each `set` value still selects the same block of terms.